The address library tests skip the real start-up path: they fill the library with a test helper, so nothing checks that a fresh app start, through the launcher screen, actually syncs the library before a user searches regions by postal code or name. The parser is also not checked for a phone number followed directly by a house number, such as "0123456789 12 Jalan Alor". In that case the house number must stay in the address and not be taken into the phone number. Both gaps hide regressions users would hit.

Today findRegionOrPostalCode calls loadLibrary() and then queries rows for "813" and "petaling" and counts "george town" matches. That proves the queries work on a filled database. It says nothing about who fills it in the app. On a real first start the launcher, WelcomeActivity, is what triggers ResourceServiceImpl's sync. I want the test to start the app the way a user does. So I build WelcomeActivity through Robolectric with its own intent, call setup(), and drop the direct load.

The sync runs in the background, so I can't query straight after setup. I use idleUntil on AppProfileUtils' custom profile entry for ResourceServiceImpl.VERSION_KEY and wait until it reads "3", which is the library version the test server serves. That wait gives a clear failure message ("the library was not loaded") if the launcher never syncs. The existing query assertions then stay as they are. I still need to check that nothing else in the launcher's setup, such as a redirect or a permission prompt, blocks the sync under Robolectric.

For the parser I add a line where the name, the phone number and the house number run together with no commas. The expected result is tel "0123456789", name "Ali Bin Abu", cleanaddr "12 Jalan Alor, Bukit Bintang 55100", postcode "55100" and addrcode "MY140101". This pins down that the phone ends at the space, not at the next digits. I need to look at how AddressParser tokenises phone digits. If it lets separated digit groups join the number, that rule has to change too. I must also keep the existing case where an address with no phone gives an empty "tel".